The strip board reader and writer still call the shared XML, logging, string, version, section-file and exception helpers by names that the rest of the scheduler is dropping. The other section handlers, including the DOOD layout, calendar and red flag code, are moving to the current names together. This class needs to follow them so the project builds on one consistent API. The saved "StripBoardMgr" section must be unchanged: same tags, attributes, version string and read-back behaviour. Existing schedules must still load, and newly saved ones must still be readable.

Right now this class writes and reads the "StripBoardMgr" section with the old helper vocabulary. It uses XmlUtils.createElement, addAttribute and getAttributeValue for all element work, and StringUtils.isEmpty for name checks. Failures are logged through ErrorReporter.log, and methods declare AppException. The section is stored through SectionFile and SectionHeader, and the class version is a Version built from MAJOR_VERSION, MINOR_VERSION, PATCH_VERSION and SchedulerApp.startupDate. It gets the session's strip boards from SchedulerApp.getSession(), and unscheduled strips go into the boneyard with appendTask. DoodIO, CalendarIO and RedFlagIO are moving to VersionInfo, XmlHelper, LogHelper, Utility and SeverityException. The declared exception in CalendarIO also becomes SeverityException. If this file stays on the old names, it drifts from the rest of the codebase, and it probably stops compiling once those names go away.

The need is a consistent migration, not a behaviour change. The XML format is a contract between writeStripBoard and readStripBoard, and between writePreferences and readPreferences. It must survive exactly. That means every tag constant, the "StripBoard", "StripBoards" and "StripBoardMgr" literals, and the EstimateTimeA/EstimateTimeB pairing of units and hours all stay as they are. So do the CDATA description and the "Property" name/value layout. I only swap the calls to the helpers. I leave the surrounding logic alone, including the odd return paths in writeProperty and the numeric strip-type codes.

I could add a local shim or keep thin wrappers under the old names, but that would keep two spellings of the same API alive. The sibling IO classes are being converted directly, so I do the same here: VersionInfo.fromParts for VERSION, XmlHelper throughout, and Utility.isEmpty. I use LogHelper.log with the same message and location arguments. In the public signatures of loadStripBoards and saveStripBoards, I replace SectionFile and SectionHeader with EpsfFile and SectionMap. The session accessor becomes SchedulerApp.getDocument().getStripBoards(), which matches the change to the scheduler lookup in CalendarIO.

A few spots need care. In loadStripBoards, the catch block rethrows the checked exception before the generic Exception handler. Changing it to catch SeverityException must keep it first, or the rethrow becomes unreachable. The three boneyard insertions move from appendTask to append. I still need to confirm that BoneyardList.append keeps the same ordering and has no side effects that differ from what appendTask did. The writeProperty method still catches StripBoardException, so I have to check that XmlHelper's methods can still produce it. I also need to confirm that SectionMap offers setName, setType and setVersion, and that EpsfFile offers setSectionData with the same boolean result. A failed save must stay only logged, never thrown.

Outside this file, every caller of loadStripBoards and saveStripBoards must now pass an EpsfFile, and every caller of loadStripBoards must also pass a SectionMap. Anything that catches AppException from these methods has to catch SeverityException instead. I have to look for those call sites, because the compiler will point them out but their error handling should be reviewed, not just renamed. The javadoc @throws lines here change with the signatures.

A test should save a board with scheduled and unscheduled lists containing day breaks, breakdown strips by BDSID, and banners with font name, size, style, color and the customized flag. It should reload the board and check that every field comes back in the same slot, with units and hours not swapped. It should check that an unknown BDSID in the boneyard is dropped. It should confirm that the section header's version text is still produced by VERSION.formatVersion(), that an empty active name falls back to the first board's name, and that a rejected setSectionData is logged rather than thrown.